Carrel screens (the list, the room reservation prompt and the schedule) read item and response fields through generic accessor names that no longer describe the data. Carrel entries should be read through their room name, so the list rows, the help entry match and the reservation dialog use the same field.

Today the adapter takes each CarrelItem's description, checks whether it is empty, and compares it with "이용안내". On a match it shows the help text. Otherwise it sets the fixed carrel_room title and puts the description under it. CarrelListActivity makes the same help check on getTitle, and CarrelRoomActivity formats the reserve prompt with getTitle. So one value is read through two different getters. I'm moving every read to getRoomName so that the list rows, the help match and the reservation message all use one field that says what it holds.

The behaviour stays the same: exact-match help detection, and an empty or null value still leaves the row's views untouched. Related renames land at the same time (getMessage, getSelectDay, getScheduleList), and other callers of the old getters still need a look. A test should check that a "이용안내" item shows only helpText, and that any other item shows the title plus its room name.